The allergies screen can show a stale state when its toggles are drawn a second time, for example when a cached profile is followed by a fresh one. Gluten, lactose, eggs, peanuts, milk, soy, nuts, sesame, lupine, celery, mustard, legumes, fish, shellfish and diabetes can keep their highlighted look after the newer profile has cleared them. The kidney-failure switch can also stay ticked. The screen should always match the profile that was loaded last. The loading indicator should also be usable from the moment the view exists, not only after the toggles are first drawn.

In `bindAllergyToggles`, each allergen's `TextView` is handled the same way. If the profile has the flag set, it gets the `_on` mipmap as its top compound drawable and the `gray_4` text colour. Otherwise nothing is done. The layout's default presumably gives the off look on first inflation. The diabetes block has an else branch, but that branch only disables `kidneyFailureSwitch`. The kidney switch itself is ticked only when `profile.getKidneyFailure()` is true and is never unticked.

The cause is that the method assumes it runs once, on a fresh view. It probably runs on every profile load, much as the sibling fragment's `setupViews` does once for the cached copy and again for the server copy. That still needs a look. On a second pass, any flag that went from true to false leaves the earlier `_on` drawable and dark text in place, so the screen disagrees with the stored profile. The same goes for the kidney switch. A related problem is that `loaderView` is looked up only inside `bindAllergyToggles`. Code that wants to show or hide the loader before the first bind would find it null. That lookup belongs in `onCreateView` next to `scrollContainer`. The same move is being made in the daily-hours fragment.

The fix is to make every toggle's visual state a complete function of the profile. Each allergen block gets an else branch that sets the matching `_off` mipmap and the `gray_b` colour. Diabetes gets the same reset in its existing else, before the switch is disabled. The kidney switch becomes `setChecked(profile.getKidneyFailure())`, so it follows the value both ways. I did consider folding the fifteen near-identical blocks into a helper that takes the view, the two drawables and the flag. A `StateListDrawable` keyed on selection was another option. Both would be a larger refactor of code whose click listeners also change these visuals. Keeping the explicit per-allergen pattern keeps this fix narrow and easy to check against the click handlers, which presumably flip between the same `_on`/`_off` and `gray_4`/`gray_b` pairs.

There are edge cases. If a `CompoundButton.OnCheckedChangeListener` is attached to `kidneyFailureSwitch` before this point, calling `setChecked(false)` now fires it when an earlier pass had ticked the switch, where before nothing happened. It might write into `pendingChanges` or mark the screen dirty. I need to check where listeners are attached relative to this call. The kidney value is also applied while the switch may be disabled because diabetes is off, which is fine for display. Re-running the binding replaces the click listeners rather than stacking them, so repeated loads do not double-fire. I also have to confirm that every `_off` mipmap and `gray_b` exist as resource names, since each allergen now references one.

Beyond this file, the same "reloaded profile keeps stale UI" problem shows up in the customization screen. There, a non-diabetic profile should re-enable the sliders and restore the intro text. It also appears in the wizard's pregnancy toggle and the additional-data pregnant switch. Those are being handled alongside this, so I only need to keep the approach consistent.

A test should bind a profile with, say, gluten, diabetes and kidney failure all set, then rebind with all three cleared. After the second bind, the gluten view should carry the `gluten_off` drawable and the `gray_b` colour, diabetes should likewise show off, and the kidney switch should be unchecked and disabled. The reverse order should leave the on states. A further check is that `loaderView` is non-null straight after `onCreateView`, before any profile arrives.